The item list screen starts its city and item loads by merely reading what look like plain properties on its view model. That hides a network side effect and reads like dead code. Loading should be an explicit, visible call, consistent with the other list screens, so it is obvious when a request fires.

Right now onCreate has a bare statement, viewModel.cityData_2, that exists only because reading it starts the city request. The progress dialog is then dismissed by the cityData observer. refreshApiList does the same with viewModel.data after setting ItemListDataSource.cityID, then observes itemPagedList. A getter with a side effect is easy to "clean up" by accident. The view models are being reshaped so that fetch triggers are ordinary methods and the observed LiveData (cityData, itemPagedList) are read as properties. I'm updating the calls here to match.

The order in refreshApiList matters. cityID has to be assigned before the data load runs so the new query is filtered, and the comment should describe that in terms of a call rather than a read. The other screens that use the same pattern need the same adjustment. Where screens currently call a getter method to observe LiveData, they switch to the property form. A test should check that opening the screen issues the city request and dismisses the dialog when cities arrive. It should also check that choosing a city reloads the paged list filtered by that city's id, with id 0 clearing the filter.